In the method of BankLinkerDatabase that looks up currency links by owner or target, the local variable holding whichever Citizen is queried is called `worker`, and the comment above it uses the same name. That name is misleading, because the value is simply the owner or target citizen. It should be renamed so the lookup reads clearly, with no change in behaviour.

Right now the method picks the column key as "owner" when owner is non-null and "target" otherwise. It takes the matching Citizen into a local called `worker` and binds `worker.getIdentifier()` into the SELECT on currency_links. Nothing about this value is a worker. It is the owner or the target, so the name makes readers wonder whether some other role is involved. I'm renaming it to `citizen`, which matches its type and stays neutral between the two roles. I prefer that to something like `subject`, which would add a new term.

The comment saying the future fails with a NullPointerException when both arguments are null names the variable, so it has to follow the rename. Behaviour stays exactly the same. Owner still takes precedence and target is ignored when both are given. The both-null case still fails the future. No test needs to change. Existing tests should still pass for the owner path, the target path, and both null.